Several places in the app need to move the full contents of a stream into another stream, for example when saving a download or reading a server reply. Right now each would need its own read/write loop. The app needs one shared way to do this, so stream handling behaves the same everywhere and each caller has less code.

AppUtils already serves as the place for shared helpers. It holds the application context through setContext, and it has the routine that tells servers which app and version is asking. A static helper that copies one stream into another belongs there too. Callers elsewhere, probably in download or network code, can then drop their own loops. I still need to check which callers have such loops and switch them over.

The helper reads into an 8192-byte buffer until read returns a negative value, and it writes only the len bytes that came back. A zero-length read just loops again. It does not close or flush either stream, because the caller owns both. IOException goes to the caller rather than being swallowed. A test should copy data larger than the buffer, and also an empty stream, then check that the output bytes match exactly.